The friend-group chooser screen does not build against the libraries and resources the rest of the project uses. It reaches strings and colours through a resource holder instead of the module's generated resources. Its logging and collection helpers come from package paths the common library no longer uses, and it calls two RouteProxy chooser methods by names that are probably gone. Its Rx chains use short, unclear method names. Other screens are being moved onto the same names, so this activity needs to compile again and behave exactly as it does today.

Right now ChooseFriendGroupActivity gets its title, its complete label, the background colour and the two "choose from friends" strings through AppResources.StringRes and AppResources.ColorRes2. It logs through LogUtils and imports CollectionUtils from utils.collect. The sibling screens (CreateTagActivity, Search2AddFriendActivity, ChooseJuChatActivity) are moving to the module R class, to utils.collection.CollectionUtils and to Logger, which ChooseJuChatActivity already imports. So this file has to follow, or it stops compiling once the old holders and packages are gone.

The Rx code is the part that needs care. The tag-loading chain calls d, e, e, a and b on the observable, plus Observable.a on the list. Those names are unclear, so I read them from their shape. The d call takes a Func1 that returns an Observable and turns a List<TagInfo> into single TagInfo items, so it is a flatMap, and Observable.a over a list is from. Each e call maps one item to one item, so it is map. The a call takes what is almost certainly the Android main-thread scheduler, so it is observeOn, and the final b call takes the ApiSubscriber, so it is subscribe. In submitJuUpdate, the first b takes what looks like the io scheduler, so it is subscribeOn. The later a and b calls are observeOn the main thread and subscribe again. I'll spell these out with the real RxJava 1 operator names and the fully qualified Schedulers and AndroidSchedulers calls. That matches the style CreateTagActivity is taking with RxTextView.textChanges.

I want to change names only, not threading. The tag-loading chain has no subscribeOn today, and I'm keeping it that way. Adding one would change when onSuccess inserts rows relative to the pinned "choose from friends" item. The existing comment about inserting at size - 1 depends on that ordering. The update chain keeps its io-then-main pairing, and finish() still runs in onSuccess.

For navigation, the generic chooser call and the ju-specific chooser call become RouteProxy.openChooseFriendWithDisable and RouteProxy.openSetFriendVisible. Both keep request code 102 and the same arguments (friendIds, true, -1 in one case and friendIds, 0, juId in the other). onActivityResult keys on 102, so it needs no change. I still need to check that RouteProxy really exposes those two methods with these exact signatures. I also need to confirm that the R class for com.velsarix.friend defines choose_group, complete, choose_from_friends, choose_from_friends_with_number and unit_color_bg.

Other places may still import the old holders or the old packages. The further files in this sweep probably cover them, and I'll grep for AppResources, LogUtils and utils.collect once this file is done. If the holder class is deleted in the same pass, any missed reference turns up as a compile error, which is the signal I want.

For verification, the activity has to compile first. A UI or Robolectric check should then confirm that the title and the hidden complete button appear on create. Loaded tags should show up before the trailing friends item, and tags whose IDs are already in the ju should start starred. Tapping the friends item should launch a chooser with request code 102, and the route should depend on whether juId is empty. Pressing complete after a change should submit the update and finish the screen. A failed tag load should log and clear the loading state.